The phone-call helper still gets its context from the old `DriverApplication` and logs through the old `LogService`. The app now starts through `HHDriverApplication` and logs through the business-layer logger, so the helper is wired to the wrong places. It should work under the current application class. Its messages should go to the current logger. The behaviour must stay the same: a ringing or off-hook state, or an outgoing call, marks the driver as in a call and silences every playing sound task, and any other state clears the flag. Otherwise voice prompts could play over a phone call.

`PhoneHelper` registers and unregisters its `PhoneReceiver` through `DriverApplication.getAppContext()`. The receiver's constructor also fetches the `TelephonyManager` from there. Every log call goes through `LogService.getInstance()`. The application class that now starts, `HHDriverApplication`, exposes itself through `getInstance()`. Its `onCreate` sets `sInstance` and is about to call `PhoneHelper.getInstance().registerPhoneReceiver()`. So the helper has to resolve its context from that class, or registration at startup will go through an application object that is probably no longer the running one. The logging needs the same treatment, so I move it to `BusinessApiProvider.getLogger()`: `logInfo` becomes `info` and `logError` becomes `error`, and the message text stays as it is.

The business layer also offers `AppContextLocator.getInstance().getAppContext()`. I am not using it here. It throws `IllegalStateException` when no `AppContextService` is bound, and `PhoneHelper` is called from inside `HHDriverApplication.onCreate`, where I cannot rely on a binding being in place yet. The helper lives in the app package anyway, so it can refer to `HHDriverApplication` directly without going through the registry.

Ordering matters. `registerPhoneReceiver` runs after `sInstance = this`, so `getInstance()` is non-null there. The verbose-log check calls `LogConfig.getLogLevel()`, which now reads `HHDriverApplication.getInstance().isDebuggable()`, so that path also needs the instance set first. The try/catch around `unregisterReceiver` keeps swallowing the error and logging it, so unregistering twice still does not crash. As the comments say, the `PhoneStateListener` that the constructor attaches is independent of register and unregister, and that stays so. The receiver priority stays `Integer.MAX_VALUE`. Whatever else still references `DriverApplication` or `LogService` probably needs the same migration; I still need to check that.

The test should build a `PhoneReceiver` under Robolectric and add a `PlayTask` to `PlayTaskManager`. Setting the shadow telephony state to `CALL_STATE_RINGING` should leave `AppState.inCall` true and the task stopped. Setting it to `CALL_STATE_IDLE` should clear the flag. Tear-down resets `AppState.inCall` so tests stay isolated. This also shows the constructor resolves the telephony service through the new application instance. That only works if the test application is `HHDriverApplication`, so the Robolectric configuration needs checking.